The PDA list adapters give their single row view type a placeholder name that says nothing about what it is for. Readers have to trace its uses to see that it marks ordinary data rows. It should get a descriptive name in every adapter so the row-type logic reads clearly.

In this allocate-out detail adapter, getDataItemViewType returns one private constant for every position. getLayoutRes maps that constant to pda_allocate_out_detail_item_layout and hands any other view type to super.getLayoutRes. The KDoc already says every data row uses this one type, but the placeholder name VIEW_TYPE_XXX doesn't. The same pattern, with the same name, is in the shift-location list, shift-dept list and shift-add goods adapters. I'm renaming it to VIEW_TYPE_ITEM in all four, so the meaning is the same wherever the name appears.

This is a rename only. The value 0x2001F stays the same here, and the others keep 131103, which is the same number written in decimal. That matters because the base adapter probably compares types it reserves for itself against these values, so changing a number could cause a collision. The only references are private uses inside each adapter, so nothing outside the class needs updating. A test would check that each data position still inflates the item layout and that non-data types still fall through to super.